The bank-selection callback in OptionBankActivity names its parameters `i` and `s`. From that alone, nobody can tell which value is the bank code and which is the icon. The parameters should carry meaningful names, so that mapping them onto OptionBankEntity is obviously correct. Behaviour must not change.

When a bank is picked, the anonymous PostedCallback in OptionBankActivity receives four values. It copies them into a fresh OptionBankEntity, which then goes back over EventBus before the page closes. The first two parameters are called `i` and `s`. Because they feed setBank_dm and setBank_icon, anyone reading the code has to trace the setters to learn what they hold. The other two parameters, bank_type and bank_hsw, already match their setters. I'll rename the first two to bank_dm and bank_icon in the same style, so each parameter reads straight across to its setter.

This is only a rename of local parameter names inside an override. The PostedCallback interface signature and the adapter that calls it keep their types and order, so nothing else needs to change. The other activities being tidied alongside get the same kind of pure rename. There is no new behaviour for a test to cover. A build would confirm the rename compiles, and the entity still gets the same four values, in the same fields, as before.